The gameplay screen and the tutorial screen pass raw integers to libGDX calls. The clear call gets 16384, and the position and origin calls get 1. A comment has to explain the first, and the others are cryptic to anyone who doesn't know the libGDX constants. The code should state its intent directly, through the library's named values. Behaviour must not change: the same buffer is cleared and the same actors are centred. The aim is easier reading and fewer chances of a mistake when someone edits these calls later.

In GamePlayScreen.draw, Gdx.gl.glClear receives 16384, with a comment explaining that this is the color buffer bit. createBackground positions the background with setPosition(x, y, 1), and the achievement popup calls setOrigin(1). In libGDX, GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384, and Align.center is 1. Swapping in these names leaves behaviour exactly as it is and lets the code explain itself. I can then drop the "16384 = color buffer bit" comment and the "(align 1)" parenthetical in the background comment. The 10-unit overhang explanation in that comment stays, because it is still accurate. The file needs imports for GL20 and Align.

TutorialScreen has the same pattern, so I'm fixing it in the same pass. Its draw calls glClear(16384). Its background, settings icon and skip button each use setPosition with a trailing 1. Fixing only one screen would leave the codebase inconsistent. Other screens or panels probably pass bare align ints too, and those are worth a search, but I'm keeping this change to the two gameplay-related screens.

I considered defining project-local constants instead. That would add indirection for no benefit, because libGDX already publishes these exact names and anyone reading scene2d code knows them. The one edge case is whether every bare 1 really means an alignment. In these calls it is the align parameter of setPosition and setOrigin, so Align.center is correct. Since nothing changes at runtime, there is nothing new for a test to check beyond confirming the build succeeds and the screens look the same.